The mixed-list sort comparator treats blank and null strings inconsistently. Two blank entries each report as greater than the other, and a whitespace-only second string is not recognised as blank. Blank and null values should sort last, and any two of them should compare as equal, so the comparator stays consistent and sorting does not misbehave.

Today sortMixedList returns 1 whenever str1 is null or blank, even when str2 is also blank. So compare(a, b) and compare(b, a) are both 1 for two blanks. The second guard checks str2 with isNullOrEmpty rather than isNullOrBlank. A whitespace-only str2 therefore gets past it and into the first-character grouping, while the same string in the str1 position is sent to the end. Sorting with a comparator that breaks symmetry like this can give unstable orderings, and TimSort may throw "Comparison method violates its general contract".

I'll make the first guard check str2 as well: it returns 0 when both are null or blank, and 1 otherwise. The second guard will use isNullOrBlank so both sides are judged the same way. The grouping logic after the guards doesn't need to change. A test should cover null against blank, whitespace-only against empty, blank against a normal string in both orders (1 and -1), and sorting a list with several blanks mixed in without an exception.